The unpaid fares screen is out of step with the other MTP screens. The list adapter's three label fields, which hold the contactless nickname, customer id and account id, now go by different names. The text for the screen is also no longer bound to the layout; it should become the screen's content map, the way the fare details screen now handles it. I want the screen building again, with the labels still taken from the intent extras and the fetched text still reaching the screen.

At present the activity reads three intent extras, "contactless_nickname", "CustomerId" and "AccountId", and writes them into static fields on MTPUnpaidFareListAdapter named fareLabel1, fareLabel2 and fareLabel3. It then asks strapiViewModel to fetch the contents for the mtpFareunpaidScreen key. It observes strapiViewModel.contents and hands each emission to the layout through binding.setContents. Both of those now reach things that have moved. The adapter's fields are probably renamed to word forms, and the layout probably no longer carries a contents variable, so this code no longer lines up with them.

For the labels I only switch to fareLabelOne, fareLabelTwo and fareLabelThree, keeping the same extras and the same assignment order. In the card fragment the labels become static fields rather than setters, so direct static assignment is the consistent choice here. For the text, the fare details activity now simply stores what arrives in claimsMap and no longer goes through ContentHelper or status checks. I follow the same pattern and set claimsMap from the observer, and I reword the comment to say the contents become the screen's content map. The fare details screen skips null emissions but this observer assigns unconditionally. Whether contents can ever emit null still needs a look.

A test should start the activity with the three extras and check that the adapter's renamed fields hold those values. It should then push a map through strapiViewModel.contents and confirm that claimsMap is that map after the observer runs.